When a pipeline of external processes writes a lot of output, running it hangs: the last process never exits, so the call never returns. The pipeline needs to finish and return its complete output whatever its size, because real input is often large.

Right now the method starts the chain of processes, with a Piper thread copying each process's stdout into the next one's stdin. Then it calls waitFor on the last process and only after that returns last.getInputStream(). Nothing reads the last process's stdout while it runs. Once its output fills the OS pipe buffer, the process blocks on write and never exits. waitFor then waits forever, and that is a deadlock. Small outputs fit in the buffer, which probably explains why the bug appears only on larger input.

Piper already copies an InputStream to an OutputStream, so I reuse it on a separate thread to drain the last process into a ByteArrayOutputStream. I still call waitFor, then join the reader so I have all the bytes, and return a ByteArrayInputStream over them. The other option is to return the live stream without waiting, but that changes the contract and gives callers no guarantee the process has finished. Buffering in memory costs RAM on huge outputs, and I accept that trade-off. A test should run a command that produces well beyond a typical pipe buffer and check that the call returns with every byte intact.